ResourceStrings now exposes its shared instance as `instance` rather than `INSTANCE`. The asset-name comparator still uses the old name, so it no longer builds. It should build again and sort assets exactly as it does today, with cash rows still keyed by the localized cash title.

Right now `compare` casts both arguments to `Quote` and takes each security's bracketed name. When the security is null, or its bracketed name is null, it falls back to `ResourceStrings.INSTANCE.getString(R.string.portfolio_manager_title_cash)`. It then calls `ComparisonsKt.compareValues` on the two names. The only thing broken is the `INSTANCE` reference. I could route the lookup through the `StringProvider` interface instead. But the sibling comparators in `PortfolioColumn` and the row mapper read `ResourceStrings.instance` directly, so I'm keeping the same direct access here for consistency. That means replacing both fallback lookups with `instance`.

The null-security and null-name branches must still produce the cash title on both sides. The comparison itself stays `compareValues` on the raw strings, so ordering should stay case-sensitive. Other callers need the same rename, and some also switch from `AppSettings.Companion.getInstance()` to `AppSettings.INSTANCE`. The rest of the project still needs a look for leftover references. A test should check three things: two quotes without securities compare equal, a named asset sorts against the cash title as plain string comparison predicts, and mixed-case names keep their current order.